The details processor (structure, sharpen and blur) is out of step with the shared rendering and utility code it relies on. Its filter fields use a separate lazy-holder type instead of the standard Kotlin `Lazy`. It calls `AppUtils` helpers as plain statics rather than through the singleton. It also uses old names for binding a drawer's input textures and for reaching its uniform holder, so it probably no longer builds against those APIs. Bring the processor in line with the current shared interfaces, as its sibling effect processors are being aligned, with no change to the rendered output.

Today `DetailsEffectProcessor` keeps six filters (downsample, blur, blur pass, structure, detail and sharpen) as `lazy.LazyValue` fields, each filled from `createSource` with an identifier string. When a pass runs, it pulls the `GlFilter` out with `getValue()`. It decides whether to run the structure, sharpen and blur stages through static `AppUtils.isApproxEqual(0.0f, …)` checks. For structure, it caps the working copy's longer side at 1080 using static `AppUtils.fitWithinRatio`. For every draw it binds inputs with `drawer.textures.setTexture(index, texture)` and sets shader values through `drawer.uniforms`.

The need comes from the shared code around this class, not from its logic. The same update reaches the glow and bloom-noise processors, and in each of them the filter holders become `kotlin.Lazy`, `AppUtils` is reached through `INSTANCE`, texture binding is `bindTexture`, and the `ShaderUniforms` object is read from the drawer's `attributes` field. This class has to follow the same names or it will stop compiling. I should confirm that `createSource` in `BaseEffectProcessor` now returns `kotlin.Lazy`. The field declarations only work if it does, and every call site here relies on `getValue()`, which `kotlin.Lazy` also provides, so the `(GlFilter)` casts stay as they are.

I could wrap the new APIs in local shims that keep the old names, which would make this file's edit very small. But that would leave this processor as the only one speaking a different vocabulary from its siblings, and it would hide which drawer field is really being written. A straight rename at each call site is mechanical, easy to review, and matches what the other processors do. For the same reason I use `AppUtils.INSTANCE.isApproxEqual` directly rather than adding a static import or a helper.

Since behavior must not move, I keep the argument order exactly. `isApproxEqual` still takes `0.0f` first and the amount second. `fitWithinRatio` still gets 1080 by 1080 and the width-over-height ratio. The structure, sharpen and blur conditions keep their negation, so a stage runs only when its amount is not approximately zero. Texture slot indices stay the same: slot 0 for the single-input passes, and slots 0 and 1 (back buffer, then buffer) for the detail pass. The `setFloat` keys "bstep", "intensity", "sharpness" and "r" are untouched, and so is the `setAttribute` for "inputTextureCoordinate". The retained input and the release of intermediate buffers also keep their order, so when all three amounts are zero the method still returns the retained input. I also leave the `a_2` helper calls and the `checkGlError` tags alone.

Within this file, the import changes from `lazy.LazyValue` to `kotlin.Lazy`. Other processors that still use the old names will need the same treatment, and I should search the project for remaining `setTexture`, `.uniforms`, and static `AppUtils` calls on these types. Some sibling processors also move to `getProgram().use()`. Here the program is bound inside `a_2.q`, so nothing changes for that in this file, but it is worth a glance.

A test should pin down that the output is unchanged. Running the processor on a fixed input, once with all amounts at zero, should give back the same texture, retained. Non-zero structure, sharpen and blur should each produce the same pixels as before. Inputs whose longer side is above 1080 should still take the downscaled structure path. A compile-level check that the filter fields are `kotlin.Lazy` and resolve to `GlFilter` would catch any mismatch with `createSource`.